The report has three problems. When fetching connected application IDs fails, the main report later reads the array's length and breaks on a null. The procedure report drops its data when the result holds exactly one row. That same routine also closes the HTML document itself, ending it too early. Reports should survive all three cases.

When getConnectedApplications throws a DBE_Exception, the catch block sets appIDs to null, yet the comment right there says generateMainReport reads getAppIDs().length and needs a non-null array. I'll assign an empty String array instead. The later appIDs != null check then still passes and its code runs over zero entries. I still need to look at what that block does when there are no IDs. I'll also correct the comment so it says "empty". In the procedure report, the guard tests data.length>1, so a result with one row goes to the "No data found" branch. It should be data.length>0.

The same method also calls html.printEndDocument() at its end. That probably closes the document before the caller has finished writing it. I'll remove that call. I still need to confirm that the caller ends the document exactly once. Tests should cover three things: a one-row result produces output, a failed application lookup produces an empty array, and the document is closed only once.